The pay-password settings test depends on timing. It taps the free-pay switch as soon as the switch is visible. At that point the page may still be loading, so the tap does nothing and the wait for `allow_free_pay_password` times out. The test should tap only when the switch can actually respond.

Right now the test waits until `freePaySwitch` is shown, then calls `performClick` and waits for the server's user meta to record `allow_free_pay_password` as true. The switch becomes visible while the page is still loading, though. A tap in that window probably goes nowhere, so the later wait for the meta value sometimes fails. Visibility alone is the wrong signal. What matters is that loading has finished, and I can tell that from the loading view, `stateView`, no longer being shown.

I'll tighten the existing wait. It will hold the switch only when it is shown and `stateView` is not shown. I'm choosing this over adding a fixed idle delay, because a delay only guesses at timing. The rest of the test stays as it is. Separately, `ApiServerRule.after` will sign the app out so no session carries over into the next test.